ApiClient no longer compiles against the current networking libraries. NetTrackerProvider now lives in the app.tools.monitor.tracker package, and its event-listener accessor has been renamed. SoDownloader no longer has a singleton instance with setters; its interceptors and DNS resolver are now configured directly on the class. ApiClient needs to follow these changes so the build works again, while keeping the same tracking, signing, timeout and DNS wiring as before.

Right now ApiClient imports NetTrackerProvider from net.dramevan.tracker. While building the OkHttp client it calls getEventListenerFactory() and getNetworkInterceptor() on the default tracker from NetMonitor. In registerTrackers it gets SoDownloader.instance and calls setPrimaryInterceptor, setSecondaryInterceptor and setDnsResolver on it. The libraries have moved on. The tracker type has moved to app.tools.monitor.tracker, the listener factory accessor is now eventListenerFactory(), and SoDownloader exposes primaryInterceptor, secondaryInterceptor and dnsResolver as static fields instead of going through an instance. So these call sites no longer resolve.

I'm keeping this to a mechanical update. I'll change the import, rename the one accessor, and assign the three SoDownloader fields directly. The values stay the same: the TimeoutInterceptor tagged with SoDownloader's simple name, a new SignInterceptor, and a DnsInterceptor with the same tag. I'll leave getNetworkInterceptor() alone for now, but I should confirm it still exists under that name on the moved type. NetMonitor stays imported from net.dramevan.util. One thing to watch is ordering. Because SoDownloader now reads static fields, registerTrackers probably has to run before SoDownloader builds its client, just as the setters had to before. I should check whether SoDownloader reads these fields lazily or captures them once. A test should check that after registerTrackers the three static fields are set to the expected interceptor types, and that the built OkHttp client still carries the tracker's event listener factory and network interceptor.